Two lifecycle bugs in the application class. Calling stopTransport() resumes transport when it should stop it. Separately, if the app goes to the background within 3 seconds of reaching the foreground, the pending delayed start still fires and starts appState after it has been stopped. Both should behave as their names say.

Right now stopTransport() calls transportController.resumeTransport(), the opposite of what its name promises. The class already holds a transportServiceManager, so stopping should go through it with transportServiceManager.stopTransport(). Whether transportController is still needed elsewhere needs a look, but it should not be touched here.

scheduleDelayedStart() posts a fresh anonymous Runnable to mainHandler with a 3-second delay. Because nothing keeps a reference to it, cancelDelayedStart() can only call appState.stop() and cannot remove the pending callback. A quick foreground-then-background sequence therefore stops appState and then starts it again a few seconds later. I'll hold the Runnable in a field so mainHandler.removeCallbacks can drop it. I'd rather do that than add a "cancelled" flag checked inside run(), because removing the callback keeps stale posts out of the queue entirely.

The runnable still calls appState.start() with no null check. That is fine as long as appState does not become null while a post is pending. Removing callbacks runs whether or not appState is null.

A test should post the delayed start, cancel before 3 seconds, advance the looper, and assert that start is never called. Another test should check that stopTransport reaches the service manager.